The public text accessors on string expressions (and similar getters such as dimension and cube names) cannot report metadata failures. A subclass that builds its text from resources may need to signal a lookup problem. We want these getters to declare MetadataException while internal uses like persistence and toString keep working.

Today StringExpression.getText simply returns m_text. It is also what writeDefinition and toString call. ResourceAwareStringExpression overrides it to rebuild the text from its parts and resource IDs. Because the base getText throws nothing, no override is allowed to throw a checked MetadataException either. I want the public getText to declare it. Callers such as toString, which cannot throw checked exceptions, and writeDefinition, where I would rather not route through the public getter, then need a separate path. So I plan to add a protected currentText that returns m_text without the checked exception. getText delegates to it, and writeDefinition and toString call it directly.

The subclass overrides currentText with its own formatting. That way writeDefinition still writes the resource-aware text. Its consumeAttributes should use super.currentText, so it still reads the raw stored attribute text. Every external caller of getText now has to handle or propagate MetadataException, and that still needs checking across the project. A test should pin down that toString and the written "text" attribute are unchanged for both the base class and the subclass.